On the queue order detail screen, the embedded map misbehaves. Tapping the map info area does nothing the first time and only opens the map lookup screen on a second tap. The map view is also not kept in step with the fragment's lifecycle. A delayed screenshot task can still fire after the user has left the screen, which risks crashes or wasted work on a dead view. The map area should open the lookup screen on the first tap, and the map should pause, resume and clean up with the fragment.

Right now the click handler on fl_map_info does not start MyLookupMapActivity. It calls fl_map_info.setOnClickListener again with a second listener, and only that second listener builds the intent with the "orderLatLng" list and orderkind 10. So the first tap just swaps listeners, and the user has to tap twice. The fix is to put the intent-building code straight into the outer onClick and drop the nested registration. The bundle contents stay exactly as they are.

Separately, the map view's lifecycle is never forwarded. After zoomToSpan, a fresh `new Handler().postDelayed` schedules a screenshot that replaces the map with a static image. Nothing holds that handler, so the task can't be cancelled. If the fragment's view is torn down before the delay runs out, the runnable still touches the map and views that no longer exist.

I'll keep one mHandler field and post the screenshot through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before mMapView.onDestroy(), so no pending screenshot runs against a destroyed map. onResume and onPause will forward to mMapView, with super called first on resume and last on pause, as the map SDK expects. onDestroyView rather than onDestroy is the right hook, because the map view belongs to the view hierarchy. I still need to check that mMapView is always assigned in onCreateView, since these callbacks dereference it.

A test should check two things. First, a single tap on fl_map_info launches the lookup activity. Second, leaving the screen within the screenshot delay doesn't run the runnable or crash.